The test shadow for WebView in ReviewCvTest patches more than it needs to. Alongside taking the frame its parent lays out, it also overrides onMeasure. The shadow, its reflector interface and its doc comment should be cut down to exactly what Robolectric's WebView lacks, which is a frame and printing. The tests should keep working as before: a non-zero size so the thumbnail draws, and a one-page PDF print.

Right now PrintingWebView overrides two things on top of the print adapter. onMeasure calls setMeasuredDimension through a reflector with the spec sizes, and setFrame calls View's @Direct setFrame. The real gap is that WebView.setFrame forwards to the provider, and Robolectric's provider does nothing, so the view stays 0x0 and no thumbnail can be drawn. Routing setFrame to View's own implementation is what gives the view a real frame. I believe the onMeasure override is redundant: layout sizes the view through setFrame with whatever bounds the parent chooses. I haven't confirmed that WebView's measure path really needs no help under Robolectric, so it still needs a look, but the frame alone should fix the size.

So I drop the onMeasure override and the setMeasuredDimension method from the reflector. I rename the interface from ViewSize to ViewFrame, since it now covers only setFrame, and update the one call site. The doc comment should name the two concrete gaps: the setFrame that goes nowhere, and createPrintDocumentAdapter returning null. createPrintDocumentAdapter stays as it is. The existing thumbnail and PDF assertions already pin the behaviour down. If a thumbnail still comes out blank, that would show measurement matters after all.